The Dagger module that builds the Retrofit-backed APIs has been renamed from ServiceModule to ApiModule. SearchRepositoryFactory, which supplies TimeApi, still refers to the old name and no longer compiles against it. This factory and its sibling factories need to use the new module name so the dependency graph builds again.

Today SearchRepositoryFactory implements Factory<TimeApi>. It stores a ServiceModule and a Provider<Retrofit>. Its static proxyProvideSearchRepository calls serviceModule.provideTimeService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Since the module type is now ApiModule, every spot that names ServiceModule has to change: the field type, the constructor, the static create, the proxy method parameter, and the class doc comment that mentions ServiceModule.provideTimeService. I'm keeping the field and parameter name serviceModule so the change stays a type rename and the method bodies don't move. This probably assumes ApiModule still has provideTimeService with the same signature. That needs a look, because if it doesn't, the proxy call breaks.

The same edit applies to the Config, Channel, User, Content, Watch and Player repository factories. Any other code that still names ServiceModule, such as the component or its callers, probably needs updating too. The best check is a full compile plus a quick test that builds SearchRepositoryFactory through create with an ApiModule and a Retrofit provider and confirms a non-null TimeApi comes back.